The support-settings screen keeps its wiring in anonymous lambdas and chained flow operators. The adapter's item-click and switch callbacks, the forwarding of a successful biometric setup, and the view model's biometric switch handling cannot be tested on their own and are hard to follow. The injected `UriResolver` is also misleadingly named `settingsStore`. I want each of these pieces to be a small, separately testable unit, and the field to have an honest name. Clicks, switch toggles and biometric results should still reach the view model as they do today.

Today the fragment builds `TalbeLiaAdapter` with named lambdas. One dispatches `TalbeLiaAction.ItemClick(item)` and the other dispatches `TalbeLiaAction.SwitchChanged(item, isChecked)`. The fragment forwards biometric success by taking `mainViewModel.eventFlow<MainEvent.SetupBiometricSuccess>(...)`, mapping each event to `TalbeLiaAction.SetupBiometricSuccess` and dispatching it. In the view model, `handleBiometricAction` filters `BiometricChangeState` and `BiometricSetup` inline. It also branches on the secret-key result and logs before sending to `actionChannel`. None of this logic can be exercised without the whole fragment or view model.

I plan to replace each lambda and operator chain with a small named class. The click handlers will take the fragment. A flow wrapper will turn the success event into an action, and it will read the key from the shared `Event2.SetupBiometricSuccess` rather than `MainEvent`. In the view model, flow and collector classes will be composed and launched in `viewModelScope`. I prefer this to extension helpers like the `mapAction` import the view model currently carries, because plain classes can be constructed directly in tests. Since `eventFlow` will no longer get an explicit type argument, I need to check that type inference still gives the wrapper what it expects.

Knock-on changes follow from this. The collector and flow classes in the package need `TalbeLiaAction` imported. `actionChannel` has to widen to `Channel<Any>`, because the status check will now send `TalbeLiaEvent.ReloadEvent.INSTANCE`. I must confirm that whatever consumes that channel and waits for `BiometricStatus` still reacts to the new event. Every use of `settingsStore` has to be renamed to `uriHandler`. Tests should pin down four things: an item click dispatches `ItemClick`, a switch toggle carries the right `isChecked`, each success event yields exactly one `SetupBiometricSuccess`, and the biometric on/off paths produce the expected actions.